A table control whose first child is a repeat with no rows yet throws an index-out-of-bounds exception when asked for its minimum or maximum occurrences. An empty table should report its own stored min/max values instead of failing, so it can be handled before any rows exist.

Right now `getMinOccurs` and `getMaxOccurs` in `TableControlImpl` check only that the table has children. They then cast the first child to `RepeatControl` and unconditionally call `rc.getControls().get(0).getBinding()`. A freshly created table, or one whose rows have all been removed, has a repeat with an empty control list, so `get(0)` throws. The existing comment even admits this requirement. The intended precedence is that the first row's binding wins, and otherwise the stored field is used. The null-binding branch already falls through to the stored field, so the natural fix is to treat an empty repeat like a missing binding: yield null and let the existing `if (b != null)` fall-through do the rest.

I'm leaving the cast alone. A non-repeat first child is a different contract, and I only update the comment to say that an empty repeat falls back to the field. Both methods need the identical guard. A test should build a table with an empty repeat and check that both getters return the stored values. It should also check that once a row with a binding exists, the binding's values still take precedence.